Warehouse setup import rejects a keeper (operator) given by name, even when that name belongs to a valid business operator. Only operator numbers pass the check. Users who fill in the keeper column with names should have those rows accepted and saved with the right operator.

The row check reads the operator value from the key named by "importprop", with "number" as the default, and looks it up in bizOperatorSet. cache4BizOperator fills that set only with each operator's "number". So when the template column imports by name, the lookup never matches and the row fails. The simplest fix that keeps the existing check is to also add each operator's "name" to the same set. Then either form passes without branching on importprop.

The edge case I accept is that the set mixes names and numbers. A name that happens to equal some other operator's number would pass the check. Whether the later resolution picks the intended user still needs a look, though the check here only tests membership. I also update the comment that describes what the cache holds. The test should add an import row that names its keeper by name. It should assert that no new error appears, that the warehouse list grows by that row, and that the stored operatorentity points to the expected operator user.